The startup sequence in AppInitializer is written against names its collaborators do not expose. It calls things like a user fetch, storage init and cleanup, experiment sync, a preferences fetch, a geo sync, an environment id and a token store under names the rest of the app does not use, and its constructor takes types other code does not provide. Startup should call the real types and methods of the session, destination store, preferences, analytics, OCR, credential and geo components. It should keep every step, its order, its timeouts and its logging unchanged, so the app builds and starts as the comments describe.

Right now initAll reads like a plan of startup, but almost every call is addressed to a name the rest of the code does not use. Examples are userAccount.fetch(logger) and userAccount.session, storage.init(), cleanUp(), migrateDestinations() and documentStore.isRemote(), experimentsManager.sync(), preferencesProvider.fetch() and prefs, MaxMind.syncCountriesEU() and IpIfy.sync(), TokenStore, SizeUnit and FeatureFlagList. The constructor declares PreferenceStore, DataProvider, UserAccount and DataStoreSession. The real components go by PreferenceReader, DestinationStore, UserSession and MongoDBDataStore. That mismatch is the whole problem. The logic is right and the wiring is wrong.

I want each call to point at the method that does the same work. I am not adding forwarding methods with the old names to every collaborator. Aliases would spread the wrong vocabulary into classes that other code already uses under their own names. Where no direct method exists, I keep a small set of extensions in one place, which the companion file already starts. That covers things like SharedPreferences.keys(), PreferenceReader.load(), DestinationStore.deleteLocalScans() and clearDocuments, and FilesCleaner.cleanOldFiles. Other mappings are plain renames. Timeouts go through runCatchingWithTimeout with the same 5, 3, 5, 3 and 3 second bounds. The log labels change to name the calls that really run, while notebookConfigurationsManager.load() keeps its old label.

Some substitutions need care because they are not obviously identical. The remote check becomes !storage.storeRegistry.isOffline(), and I need to confirm that "not offline" means the same as "remote" for enqueueing web demo uploads. The first listener registration becomes addCallback(appListener, true), and the second keeps false. I still need a look at what that flag controls. The internal-user test becomes ParseUserHelper.isInternalUser with a false default. Crashlytics now gets getObjectIdOrUnknown(), so a signed-out user probably gets a placeholder rather than null. The OCR directory is recreated with mkdirs(), which returns false on an existing directory, but that is harmless here. Destination migration goes through DestinationMigration.migrateDestinations(context, storage) and still runs on Dispatchers.IO inside runCatchingOn.

The environment value matters most. cleanUpPreviousUser compares the stored ApplicationManager_lastEnvironment against getEndpointEnvironment().value, and initAll writes the same value back. If .value numbers differ from the old id, every existing install would look like it switched environment. It would then delete local scans when that flag is on, clear documents and wipe preferencesProvider's keys. I need to check that the numbering matches. The same goes for getObjectId() against the stored last user id.

Other pieces change alongside. UserSession now serves as both userAccount and userSession, which is redundant but keeps the constructor shape, so the DI setup has to supply it twice. ProfilePictureManager and NotebookConfigSync also move to getPreferences(), getCurrentUser(), syncProfilePicture(), fetchAllLists() and updateConfigurations(), and the listener interface becomes SuspendCallback with onAvailable and onUnavailable. The upload-preference filter switches to fromJson with UploadInfoDataTypeToken, and token cleanup uses CredentialStore's listUserIds() and deleteCredential(). The set difference against destinations' tokens stays as it is.

A test should pin down several things. Same user and same environment must leave preferences alone, while a changed id or environment value must clear them. An upload entry that is missing or undecodable counts as expired, one four days old is dropped and one two days old is kept. Only tokens that no destination references get deleted. An @examplecorp.example email on a user with no organization gets "examplecorp", and a user who already has one is untouched. A timeout in the user fetch, experiments, preferences, geo or config steps is logged as failed without aborting startup.